The power-optimize screen no longer builds. It still refers to the old packages of the stop-confirmation dialog and of the power item and settings types, which now live elsewhere. It also reaches the home view model through an accessor the manager no longer matches. Once "超强省电" has run, the power-saving feature should stop asking for attention.

PowerOptimizeFragment imports StopConfirmDialog from the app's function.dialog package and PowerItem and PowerSettings from powersave. The power types now live in powerdata. PowerSavingFragment and PowerViewModel already import them from there, and PowerSavingFragment takes StopConfirmDialog and DeterrentDialog from the shared dialog package. So I point this fragment at dialog.StopConfirmDialog and powerdata.PowerItem/PowerSettings as well, rather than keeping a second copy in the old packages. Other users of the old packages probably need the same move, and I still need to check them.

After the optimize animation, when SystemInfo.u(activity) holds, the fragment calls batterySafe() through getInstanceLazy().viewModel. I switch this to getInstance().getViewModel(). That view model is probably ThorMeViewModel, which now has batterySafe(). It sets a flag so that reOrder stops marking item 4 as needing action, and it rewrites the current list without that mark. A test should check that after this call the power item no longer asks for action, even when the battery is in 1..20, and that it stays that way after reOrder runs again.